The shared view-extension utilities in this file reach into unrelated app features for simple work. Theme colours come from the ordering helpers, dimensions from restaurant and generic-header helpers, text sizes from the login module, and a scroll from a home-tab runnable. Several calls go through helpers whose names say nothing about what they do. This ties a general UI file to feature code and makes it hard to read or reuse. The utilities should depend only on the UI library and the platform, read clearly, and keep their current visible behaviour.

Right now this file pulls in GenericHeaderUtils, TextSizeUtils, ViewDimens, HomeTabRunnable and OrderingHelpers. Each does a small job. getAccentColor, getTextPrimaryColor, getTextSecondaryColor, getWindowBackgroundColor and Int.getThemeColor all go through OrderingHelpers.getThemeColor. The gradient helpers and applyImageSize read dimension offsets through ViewDimens or GenericHeaderUtils, with a string argument like "context" passed along. setIconData gets its size from TextSizeUtils, and drawBorderGradient resolves colours through GenericHeaderUtils. That means a general UI file depends on ordering, login, restaurant and home-tab code. Some other calls are hard to read at all: androidx.camera.camera2.internal.compat.b.g, androidx.arch.core.executor.b.e, kotlin.text.u.W, and a Glide chain written as f().Z().V().T(). I can't tell what those do from their names.

My plan is to call the platform or the UI library directly at each site and not add a new helper layer. Theme colours move to ViewUtils2.getThemeColor, which the type-4 image-text view also switches to. Dimensions come from resources.getDimensionPixelOffset on the view. The icon font size comes from context.resources.getDimension(ZTextView.textSizeHelper(textType)). drawBorderGradient can use this file's own getColorFromData(view.context, it), which returns null when there is no colour, so mapNotNull still drops those entries. The Glide chain becomes asBitmap().load(...).listener(...).into(...). The ellipsis branch becomes trimmedText.take(maxLenBeforePrefix). The post in scrollRecyclerBy becomes a lambda that calls smoothScrollToPosition(position). HomeTabRunnable also received the layoutManager, so I still need to check that the lambda covers what it did.

Two changes follow from how the data types behave now, and I should confirm both against their declarations. In getColorFromData and getColorFromAlphaData, ListUtils.resolveColorType(colorData.type) becomes colorData.type.orEmpty(), so a null type gives the builder an empty string. I need to confirm that ColorTintBuilder handles "" the way the resolver handled null. In applyZTextData and applyInputFieldData, the checks move to isNullOrEmpty and isNullOrBlank, which suggests ZTextData.text can be null. A null text then hides or skips the view instead of breaking the check. In getIconFontSize, iconData.fontSize now goes to the builder with no Integer.parseInt, so fontSize is probably an Int? now. If so, the surrounding try and the comment about logging a non-numeric size probably do nothing anymore and need a second look.

setViewElevation on API 28 and above will set outlineAmbientShadowColor from elevation and outlineSpotShadowColor from translationZ. Below 28 nothing changes, as before. I can't tell from the earlier call names what they did, and the parameter names don't match the properties being set. Callers and the function name should get a separate look, not a guess now.

Other files also need to change. VSearchBar now has `text` as a non-null String and a fun-interface listener, so callers that treated `text` as a nullable CharSequence need checking. Any remaining users of the removed helpers should be checked in case nothing else needs them. The new v2 type-79 snippet already uses resources and the UI-library utilities directly, which fits this approach.

Tests should cover these points. getEllipsizedText should return exactly the first maxLenBeforePrefix characters when there are at least two lines and the first line is shorter than the second plus maxLenBeforePrefix, and the trimmed text otherwise. applyZTextData should hide the view with visibilityToSet and clear the text when the text is null or empty. getColorFromData should return null when both tint and type are empty, and still produce a colour from type alone. setViewElevation should leave the view untouched below API 28. A gradient with a null strokeWidth should fall back to the dimen_0 offset.